The retry callback on ErrorRetryListener has a different name in each fragment. RegisterFragment calls it showLoadingMessage and IdentityVerificationFragment calls it showFetchingIdentityTypes, even though in both it means "the user tapped retry". The names mislead readers about what triggers the method. There should be one name that says what happened.

RegisterFragment and IdentityVerificationFragment both implement ErrorRetryListener. On an ERROR state each stores a snackbar from showRetrySnackbar so it can be dismissed later. The retry action then calls into the fragment through a method named after what that fragment happens to do next. In RegisterFragment that is showLoadingMessage, which dismisses the snackbar with snackbar?.v() and then refetches states or LGAs. The interface method name probably matches one of these implementations, or a third one, so it fits the others badly. I am renaming the callback to onRetry on the interface and in every implementer. Adding a second method alongside the old one would only spread the confusion. The behaviour stays the same: the bodies keep their code.

Every other ErrorRetryListener implementer and any call site of the old names still needs a look, so the build catches nothing stale. The comments that mention the old names also need updating, since they describe where a retry lands. It is worth checking that snackbar?.v() really dismisses the snackbar, because the name v is unclear. A test should confirm that triggering retry on the snackbar calls onRetry. In RegisterFragment, it should pin that an empty or missing state list refetches states and that otherwise the LGAs are refetched.